A push message whose day counts are not integers, such as "Bad##one##30", throws a NumberFormatException out of the GCM service. It should simply be dropped, with no notification. Also, when saving a new registration id to the backend fails, the device still keeps that id locally. The next registerGCM then never retries, so the backend silently never learns the device.

In the message handler, after splitting on the separator and checking for more than two tokens, minDays and maxDays are parsed with Integer.parseInt. This happens before the try that guards the last_play date handling, so a bad count escapes as an exception. The existing test even asserts that throw. The simplest fix is to open the try just before the two parseInt calls, so the existing catch covers the parsing too. I still need to check that this catch handles NumberFormatException and ends with no notification. Validating each token separately would mean a second exception path for no benefit. The test should then expect null for "Bad##one##30".

In onRegistered, the result of gcmPlugin.saveRegistrationId is ignored. GCMRegistrar has already stored regId, so registerGCM probably sees an id and skips registration. When the save reports failure, I call GCMRegistrar.clearRegistrationId so the next registerGCM registers and saves again. A test should point init at a missing backend path, deliver a registration, and expect an empty local id.